The defense breakdown decides whether a piece belongs to a unit in four places, and in each it still reads the old owner reference on the ownership component and guards the tile-owner fallback with an adjacency test. The ownership component and the position query now work another way elsewhere, so this class no longer agrees with the damage breakdown, the shared income base, the input controller or the AI helpers. The tile-owner fallback should apply only when the piece actually sits on a tile. Every income calculation should attribute pieces to units by the same rule.

In `DefenseBreakdown`, `calcLinkedDamage`, the summing loop near line 55, the attack-matter loop and the `flaggedMatter2` loop all repeat one condition. A piece counts for `unit` if it has an ownership component whose `owner` equals the unit. Failing that, it counts if `posComp.isAdjacent()` holds and the owner of `posComp.getTile()` equals the unit. The adjacency guard is the wrong question here. What the fallback needs to know is whether the piece stands on a tile, because it reads `getTile().owner`. The same pattern in `DamageBreakdown`, `Income` and `Input2` is moving to the ownership component's `city` field and to `posComp.isOnTile()`, and `BrainUtility` is moving to the `city` field, so this class has to follow. Otherwise it stops compiling, or it keeps a divergent rule for the tile fallback.

I'll change only the two names in each of the four conditions and leave the structure alone. That keeps the grouping with `&& piece.hasCiv` in `calcLinkedDamage`, and the output-before-city ordering in the attack loop that avoids double counting. I could pull the repeated condition into one helper, since the code clearly invites it. But the other income classes inline the same test, and folding it here alone would make this class the odd one out. A shared predicate is better done across all of them later, not as part of this rename.

The behaviour change worth watching is in the fallback. Pieces that pass `isOnTile()` but would not have passed `isAdjacent()` now count, and the reverse case drops out. That probably matters for pieces without an ownership component that sit on a tile the unit owns. Short-circuiting is unchanged. `unit.equals` is still called only after `hasOwn` or the on-tile check, so `getTile()` is reached only when the piece is on a tile. The other uses of the old names across the project still need a look. The `getStack()` and `isPlaced()` paths in `ShowCellRule` and `Income` are moving to the same query, and any code that still reads the old field must move with them.

A test should build a world with a piece that has no ownership component but sits on a tile owned by the unit. The defense sum and `calcLinkedDamage` should both include it. A piece that is not on any tile should contribute nothing. A piece whose ownership `city` is the unit should still be counted, and counted only once, when it has both an output and a city part.